The main-screen test taps the car-list button and then the position button. Each tap is written out by hand as a performClick followed by a 100 ms idle. New activity tests need the same "tap as a user would" step. One shared helper should serve them all, so the idle that each tap needs does not get dropped or drift between tests.

Today MainActivityTest presses ib_carlist and ib_position itself. Each press is findViewById plus performClick, followed by Host.idle(100). The idle matters. The click handlers go through ButterKnife, which probably ignores a second click that arrives before the looper has run. Without the pause, the second tap could be dropped, and the camera assertion on App.center would then fail for a reason unrelated to the app. Copying this pair into the fence, remark and history tests would spread the same hidden rule to many places.

I will put the pair into one static helper next to login and home in Garage, taking an activity and a view id. Its comment will record why the idle is there. Both calls in MainActivityTest will use it. The helper's behaviour stays exactly as before, performClick then a 100 ms idle, so the existing assertions keep passing unchanged. The camera target range and zoom after the car-list tap, and the App.center equality after the position tap, still pin the behaviour down.